The settings screen rows, and the terms/privacy/restore row at the bottom of the new-user subscription offer, read like internal view names instead of words a user understands. On the offer, tapping the terms word does not open the paid-subscription terms. Each row should show its real label, and tapping "terms" should open the paid terms, so users can tell what each control does.

In the settings screen, the watermark, male-mode, high-resolution and privacy-policy rows probably carry placeholder text or nothing at all, so they read as their ids. The layouts need real labels. Where a string resource already exists, I reuse it: hiresmode_guide_splash_title for high resolution and setting_privacy_policy for privacy. The new-user offer's bottom row has the same problem. On top of that, SubscribeBottomBinder attaches openTermsOfSubscription to subsBar2 rather than to the terms text. subsBar2 is probably a divider, so tapping the terms word does nothing. I move the listener to subsTerm rather than making the whole bar clickable, so a tap on privacy or restore cannot open the terms by mistake.

The tests should pin the visible text and not just check that something is there. In SettingFragmentTest, a small label helper reads each row's text by id. That helper casts watermark_layout, settingsMaleLayout, high_resolution_mode_radio and settings_privacy_policy_text to TextView, so those ids must themselves be text views carrying the label. Where a resource exists, I compare against it rather than a literal, so translations don't break the test. "Watermark", "Male mode" and "Restore purchases" have no resource I can point to, so they are checked as literals. For the offer, clicking subs_term must start an activity whose AgreementContentViewer.ContentType extra is TERMS_OF_SUBSCRIPTION_PAID.